The ColoredText JSON adapter, like several sibling Moshi adapters in the shared and hero4 network packages, does not compile against the real Moshi library. Its imports point at packages named moshi and moshiinternal, and it calls JsonReader and JsonWriter through short names such as b(), v(), x(), m(), o() and n(), which Moshi does not provide. The adapter should build against Moshi's published API and behave as it does now: read "text" and "textColor" into ColoredText, skip unknown names, and write the same two keys back out.

Right now ColoredTextJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from moshi and moshiinternal. Those packages do not match com.squareup.moshi. The meaning of the code is still clear. fromJson opens the object, loops while hasNext, and picks a field through the options table, with 0 for text. On -1 it skips the name and then the value. It closes the object and compares mask0 against 0xfffffffc to decide between the primary constructor and the defaults constructor. toJson opens an object, writes "text" and "textColor", and closes it. The cryptic one-letter calls line up with beginObject, selectName, skipName, endObject and name, with m on the reader and n on the writer both meaning endObject. Why they are named this way is unclear, but the call sites make each role plain.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and to spell out the real method names. I keep the control flow, the mask logic and the key strings exactly as they are. That includes writing color under "textColor", so output reads back through the same options. Rewriting the adapter as a reflective or codegen adapter would change behavior, so I am not doing that.

The same rename is needed in TextJsonAdapter, TitleDetailsJsonAdapter, BulletedItemJsonAdapter and AisleInfoJsonAdapter. AisleInfo also uses Util.c where Util.DEFAULT_CONSTRUCTOR_MARKER belongs. This file's defaults-constructor branch probably needs the same check. A round-trip test should confirm three things. JSON with both keys yields the values through the primary constructor. JSON missing a key falls back to the defaults. Unknown keys are skipped, and serialization emits "text" and "textColor".